The events filter sheet has no event types in it. Users can narrow clips by player, team and time, but they cannot pick types such as goals. Applying or changing the filters always sends the event types unchanged from the state, so any event-type choice is lost. Users should be able to toggle event types in the sheet, and the clip count and the saved filter should follow those choices.

When the filter sheet is shown, the host builds player, team and time lists from state.filterLists() and state.timeRange and passes them to FilterSheet. Its onApply and onSelectAll callbacks send FilterSaved and FiltersChangedEvent with filters.eventFilters taken straight from state. The sheet has no way to show event types or report a change to them. The fix is to have FilterSheet take eventFilters and report changes through an onEventsChanged callback, which the sheet fires before it reruns onSelectAll. The host keeps the edited list in a local `events` state keyed on filters.eventFilters and uses that in both callbacks. I am keeping event types out of the existing three-list callback signature, which is typed to player, team and time lists. Widening it would ripple into every caller. Giving the new parameters defaults keeps other callers compiling. Because the state is keyed on the incoming list, a fresh filters.eventFilters instance drops local toggles, the same as the other lists. onReset and onClear ignore events for now, so that still needs a look.

A test should open the sheet and check that the full clip count shows. It should then scroll to the first event-type row, tap "Goals", and check that the count becomes the stub's goal count. That count should be above zero and below the total.